When a dataset's DATA-RELATION names buffers defined FOR TEMP-TABLE rather than naming the temp-tables directly, the generated code-container info does not resolve the relation's parent and child tables. The serialized dataRelations entry should name the underlying temp-tables (for example ttOrder and ttLine for bOrder and bLine), so that consumers of the dependency data see which tables a relation links.

In the dataset declaration, a relation's getTable1 and getTable2 look up parentName and childName through findTempTable. That helper matches only compilation-unit temp-tables by name, case-insensitively. When the relation names buffers bOrder and bLine, no temp-table has those names, so the lookup returns null. The parent and child buffer names in the serialized relation probably come from these tables, so they end up missing or wrong. I will keep findTempTable as it is, since other code may rely on its strict behaviour, and put a fallback wrapper around it for the relation accessors only. The wrapper tries a temp-table match first. If that fails, it searches the compilation unit's buffers for one with the same name (ignoring case) and a non-null table name, then resolves that table name with findTempTable. I also need to guard against a null name and a null compilation unit. A buffer defined for a database table still yields null, which is acceptable here.

The test writes a procedure with two temp-tables, a buffer for each, a dataset over those buffers, and a relation that uses the buffer names. It then runs the generator and serializes the first dataset with GraphUtil's Gson. It should assert that the first dataRelation contains parentBufferName "ttOrder" and childBufferName "ttLine".